The withdraw result code is hard to read because its booleans have misleading or vague names. In WithdrawFragment.showResultDialog the outcome parameter is just called "flag". In the callback that reports the check result, the field passed into that method's UPI slot is called "closeOnFinish". That name suggests it controls whether the screen closes, when it actually picks UPI versus bank wording and trace keys. I want the names to say what the values mean. Behaviour must not change at all, including dialogs, trace events and texts.

Right now showResultDialog takes a boolean named flag. The Javadoc explains it as whether the withdrawal succeeded. That flag, together with isUpiWithdraw, picks one of four trace keys passed to EmoSdkManager.traceEvent. When type is empty, flag also picks the share dialog icon, the title string, and whether the success tips message is filled in. Any other reader has to go back to the Javadoc to learn what flag means. I'll rename the parameter to success and update the Javadoc @param and the inline comment that says "regardless of flag", so the names and comments stay consistent.

The other confusing name is in KkyboxCheckCallback. Its field and constructor parameter closeOnFinish is only ever passed as the third argument of showResultDialog, which is isUpiWithdraw. As far as I can tell, that class uses the value for nothing else. So closeOnFinish is just wrong as a name, and renaming it to isUpiWithdraw matches what the value does. I could instead keep closeOnFinish and add comments, but that leaves a name that points readers the wrong way.

This is a pure rename with no change in logic. Every call site in the callback stays the same: false on the failure paths, true on the success path, and the same jumpUrl or empty string. Because the constructor parameter is positional, callers that pass values don't need to change. Anything that reads the closeOnFinish field directly would break, so I still need to search the project for other uses. No new test logic is needed. Existing tests should still cover the mapping from (success, isUpiWithdraw) to the four trace keys, and they should check that a non-empty type skips the share dialog.